The text-centering helper and the code that calls it are cluttered with redundant parentheses and explicit double casts. This makes simple positioning arithmetic hard to read. I want it tidied so the intent is obvious, with every string still drawn at exactly the same pixel position.

The helper measures the string with getStringBounds, then truncates the width and 90% of the height to ints. It centres horizontally by subtracting half the width from posX, and vertically by adding half the height to posY. Every int operand is wrapped in an explicit (double) cast and extra parentheses. The casts do nothing: dividing by the literal 2.0 already promotes to double, and adding or subtracting the coordinate, probably an int, then happens in double. So dropping them leaves the computed drawX and drawY unchanged. The one trap is writing 2 instead of 2.0, because that would bring back integer division and shift odd-width strings by a pixel, so I keep the double literal.

The same redundant-cast pattern appears where callers compute y anchors from renderSettings.height times a fraction. An int times a double literal already widens, so the outer (int) cast alone is enough. I'll tidy those call sites, and the needless parentheses around the Graphics2D and URL assignments, in the same pass. A test should check that drawX and drawY, and the scaled y anchors, match their current values, including odd widths.